The OkHttp request helper has several faults. Full requests and responses, including the x-authorization header, end up in the device log. cancel and cancelAll miss calls made through older processors. cancel(tag) never reaches GET requests. A language change only shows up in headers one request late. Oversized uploads show a Toast but never tell the caller. Failed downloads are reported as if they worked. A null GET parameter breaks encoding. A body-read failure is delivered as success. Callers need accurate outcomes and working cancellation, and nothing should reach the log.

The constructor sets up an HttpLoggingInterceptor at BODY level with the default logger. That writes every header and body, x-authorization included, to the device log. The success and failure handlers also call Log.v with the raw result. I could drop the interceptor or set it to NONE. Instead I'm giving it a logger lambda that discards every message and keeping the structure, so a real logger can be plugged back in later. BODY level still buffers response bodies, and I'll note that in the comment. The two Log.v calls go, and so does the android.util.Log import.

The client is a static field, but every constructor overwrites it with a fresh client. cancel and cancelAll then only see calls queued on the newest one. I'll build the client only while the field is null. The per-constructor interceptor then goes unused after the first build, which does no harm because its logger discards everything anyway. The null check has no lock. The comment below it already expects construction on the main thread, so a race is unlikely.

The x-language value is written through SPHeaderUtils after the headers have already been copied out of the stored map. That is why a language change reaches the headers one request late. The fix is to move the whole language block ahead of both header branches. In the fixed-header branch, whether x-language is actually sent depends on what that branch copies, and that still needs a look. In get(), the Request.Builder never sets a tag, so cancel(tag) cannot find GET calls. Adding .tag(tag) makes them match the other methods.

For uploads, the 20971520-byte check sits after the compression attempt. When it trips, it only shows a Toast and returns, so the caller waits forever. I'll move the check before compression, since there's no point compressing a file I'll reject. I'll keep it measured against the original file and add callBack.onFailed with the same text. For downloads, onResponse hands every response to saveFile, error pages included. Non-successful responses will now close the body and post onError with response.message(). Successful ones post onSuccess with the saved path, and any IOException posts onError. This relies on saveFile returning the File and letting IOException propagate. I still need to check its current signature, and whether it calls callBack itself, which would produce double callbacks.

In attachGetParams, a null map value throws inside toString. The catch swallows it and leaves value null. I'll encode null as an empty string, giving key= instead. In the success handler, a failed body read currently shows a Toast of result[0], which is probably still empty, and then calls onSuccess anyway. It will now show the exception message, call onFailed and return. Two things still need checking: whether onFinish has already fired on that path, and whether callers treat onFailed there the same as a network failure.

Tests should pin down several behaviours. Two processors share one client, and cancelAll stops calls from both. cancel(tag) stops a GET. The first request after a language switch carries the new x-language. An upload over the limit calls onFailed and sends nothing. A 404 download calls onError and writes no file success. A null query value becomes an empty parameter. A body-read failure calls onFailed rather than onSuccess. Finally, nothing from a request or response appears in the log.